The query callables that read error records call the converter helpers in ErrorRecordDao_Impl under names that no longer match the DAO. Because of this the callables are inconsistent with each other and do not build. Every reader should go through the DAO's current helper names, so that all error-record queries compile and decode rows the same way.

Right now ErrorRecordListQuery turns the syncState and origin columns into values by calling ErrorRecordDao_Impl.__syncState_stringToSyncState and __origin_stringToOrigin. The origin helper also takes the dao. The sibling callables call the same conversions under other names: ErrorRecordWithRuleCallable uses stringToSyncState and stringToOrigin, reads dao._converters, and calls loadErrorRuleMap. ErrorWithBikeSettingsQuery uses the long __fetchRelationshiperrorRule... name. The DAO now exposes __SyncState_stringToEnum and __Origin_stringToEnum, so I am pointing every caller at those two names. I am not adding wrappers under the old names, because that would leave two names for one conversion.

In this file I only rename the calls. The arguments stay as they are: the column string, plus this.dao for origin. The state column still goes through __converters.toErrorRecordState. A null or unknown string in either column still goes straight to the helper, with no check, so I am not changing that behaviour. A test should read one row per SyncState and Origin value through each callable and check that the decoded enums are equal.